The backup "mine" see-list screen shows the wrong state panels: while a list loads, the error view can appear, and on a failure the loading view shows. The same mix-up affects the other see-list and profile screens. This screen also still uses the old simple list adapter, which the rest of the app is moving away from. The error, empty and loading views should each appear for their own state, and the screen should run on the shared list adapter. Removing and undoing a "want to see" film must keep working.

In MovieSeeListMineActivitybackup, the LoadingStateHelper is built with the list view, then the loading, empty and error views, then a BackupRefreshClickListener. The sibling activities and fragments are all moving to the order error, empty, loading, so the helper probably expects that order. Here, the loading and error views fill each other's slots. The empty view sits in the middle in both orders, so only those two are swapped. The effect is that the spinner and the retry panel trade places.

I will pass the views in the order the helper expects and keep the same refresh listener. I prefer this to changing the helper's parameter order. Several callers are already being aligned to its signature, so changing the helper would break them again. The field also changes from SimpleListAdapter<MovieInfo> to BaseListAdapter<MovieInfo>, with its import. Both places that call setList become setData. I still need to check where the adapter is created and whether any other old method is used elsewhere in this class.

The remove and undo logic stays as it is. When isWantToSee is 0 and the film is found, it is removed and remembered with its position, replacing any earlier one. When isWantToSee is 1 and the film is not found, it is put back only if something was remembered. Tests should cover that the loading view shows during the first fetch, the error view with retry shows on failure, and the empty view shows for an empty list. They should also check that removing and then undoing puts the film back at its old index through setData.